The bottom-sheet picker built by PopupFactory.create still inflates a three-wheel province/city/district layout whenever three wheels are requested. That layout is no longer wanted. Every popup should use the single-wheel city picker with its OK button, so there is only one picker layout to maintain.

Right now create(activity, wheels) picks between R.layout.popup_three_wheel_picker and R.layout.popup_single_wheel_picker. When wheels == 3 it inflates the three-wheel layout. For any other count it inflates the single-wheel one. I'll make it always inflate popup_single_wheel_picker and update the Javadoc to say it gives one wheel, city_picker, plus ok_button. After the inflate, the popup setup (MATCH_PARENT width, WRAP_CONTENT height, focusable, transparent background) stays as it is.

I'm keeping the wheels parameter for now instead of dropping it from the signature. That way existing callers still compile, even though its value no longer matters. Callers that pass 3 probably look up province or district wheel views, and those views won't exist in the inflated layout, so findViewById would return null. I need to check those callers and migrate them to the single city wheel. The three-wheel layout resource may become unused. A test should confirm that create returns a popup whose content contains city_picker and ok_button, whatever value is passed for wheels.